Writes to player_log10 do not work. Its insert statement binds only six parameters, while the other player log tables bind ten. So a failed mart purchase, logged with type 109, never lands there. Failed-buy log rows need to be saved and queryable like the other player logs.

Right now the pool registers SAVE_PLAYER_LOG10 as an INSERT INTO player_log10 with six placeholders. SAVE_PLAYER_LOG7, 8 and 9 each use ten. The caller that saves a log row probably binds the same ten fields for every player log table: name, type, find and the rest. With only six placeholders in the tenth statement, that bind or the insert itself probably fails. So type 109 entries, such as a failed OnMartBuy, never show up. I could special-case the caller to bind fewer fields for log10, but the table should match its siblings, so I'll widen the statement to ten placeholders. I still need to check that the player_log10 table definition really has ten columns in that order; if not, the schema changes too.

A test should list an expired item and then try to buy it. It should get Mart_Sysinfo_005 back, and player_log10 should hold a row of name, type 109 and OnMartBuy. Pinning that row down shows the insert now succeeds.